The screen base class exposes accessors with confusing names. getApp() returns the owning BaseScreen, and getAppCore() returns the GameEngine. Because the names don't say what comes back, it is easy to grab the wrong object. Call sites in the menu and scene screens, including the level-set selection screen, should use accessors named for what they return. Screen behaviour must not change.

In the level-set selection scene, getApp() appears wherever the code needs the BaseScreen. It posts the pending Range message when there is only one level set. It is cast to AppCore for ensureLevel and getLevel. It is cast to AppState through getScreenState to reach the world when a sound event fires. getAppCore() is used only to fetch the PurchaseManager via getEffectsManager. WorldCompletedScene already stores getApp() in a BaseScreen variable and getAppCore() in a GameEngine variable, which confirms what each accessor returns. The names are the problem: "App" and "AppCore" give no hint which of the two objects you get.

I am going to rename the accessors to getBaseScreen() and getEngine() and update every caller. I'll do it mechanically across this scene, PurchaseMenuScene, WorldCompletedScene, OptionsScene and the other screens, not keep the old names as deprecated aliases. Keeping both pairs would leave the ambiguity in place. Every cast stays exactly as it is, so there are no new type assumptions. Any remaining caller of the old names will fail to compile, which helps me find them.

Tests should pin down that nothing changes in behaviour:
- a single level set still skips selection with the same Range,
- items still read stats and purchase state,
- the sound event still reaches the world.